The community groups view model factory has the generic name ViewModelFactory. At its use site it reads as any view model factory and is easy to confuse with others. It should carry a name that says which view model it builds, so the component wiring is clear.

Right now AppComponent builds communityGroupsViewModelProvider from community.groups.viewmodel.ViewModelFactory. It has to spell out the full package because the class name alone says nothing. Next to CreateGroupViewModelFactory that generic name stands out, and any other factory in another package that is also called ViewModelFactory could be mistaken for it. I am renaming the class to CommunityGroupsViewModelFactory and its constructor with it. Behavior stays exactly the same: it still holds a Provider<GroupsPagingRepository> in dataProvider and takes the same groupsPagingRepositoryProvider argument.

I am keeping the fully qualified reference in the component rather than adding an import, to match how the line is written today. Anything else that refers to the old name, such as other components, tests or generated wiring, probably needs the same rename, and I still need to search for those uses. A test only needs to check that the component still compiles and still gives out the community groups view model backed by the paging repository.